On the recharge screen, if the user changes the amount after tapping pay but before the server replies with the order, the payment SDK is handed the new amount instead of the amount the order was created with. The payment should always match the order.

The recharge request puts `money` and `type` into the map, and the reply callback passes `order_sn` to Alipay or WeChat Pay. The method is already frozen in a final `pay_type` captured when the request is built. The amount is not: the callback reads `money` again when the reply arrives. If `money` is a field that the amount input or selection updates, which is probably the case, a change made while the request is in flight sends a different amount to the SDK than the one the server used for the order.

The fix follows the existing pattern. I capture `money` next to `pay_type` in a final `pay_money` and use it in both `aliPayUtil.pay` and `wxPayUtil.pay`. I also update the comment so it covers the amount as well. A test should start a recharge, change the amount before the order reply comes back, and check that the SDK receives the original amount.